The import tests in CreateAndImportTest copy the same four steps in three places: tap "this phone" in the model-load dialog, let the UI settle, take the activity that the system picker started for a result, and answer it with a chosen file. Each copy names its own locals (pick, again, pickObj), and only one copy checks that the request is ACTION_GET_CONTENT. This makes the tests slow to read and easy to let drift apart. I want the picker interaction expressed once and each scenario reduced to which file it picks, with the test behavior left exactly as it is now.

Right now three scenarios drive the file picker by hand. Each one calls performClick on dialog.mDataBind.llLocalLoad, calls settle(200), reads shadowOf(act).nextStartedActivityForResult, and then calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of the file under test. The first scenario uses a .txt file and also asserts that the picker's intent action is Intent.ACTION_GET_CONTENT. The STL scenario and the OBJ scenario repeat the same steps without that check, and the OBJ one uses a separate activity and dialog (objAct, objDialog). The only real differences between the copies are the activity, the dialog and the file.

I'll add one private helper that takes those three values and performs the steps. It will return the picker's request intent, so the first scenario can still assert the action on whatever comes back. I considered putting the ACTION_GET_CONTENT assertion inside the helper. That would make the STL and OBJ paths check more than they do today. It is probably harmless, but returning the intent keeps the helper a plain driver and leaves each assertion in the test that owns it. The STL and OBJ calls will simply ignore the return value.

The exact order of the steps has to stay the same. Each call site runs settle(200) after the click and before reading nextStartedActivityForResult. After receiveResult, the call sites differ. The txt case runs settle(200) again before checking for the CommonDialog. The STL and OBJ cases go straight into waitFor. So that second settle must stay at the call site and not move into the helper; putting it in the helper would add a delay to the two paths that don't have one today.

Because the helper takes the activity as a parameter, the OBJ scenario still reads its result from its own activity's shadow rather than from the first one. The helper works on Activity, and each call site passes its own instance, as the code does now. I should also check that the helper's name doesn't clash with any existing local. The old locals disappear, and the only remaining local named pick is inside the helper itself, so there is no conflict.

This is a test-only refactor, and no production code changes. The tests themselves are the measure. The txt pick must still produce the CommonDialog retry, the STL pick must still open ModelWebPrintActivity, and the OBJ pick must still open ModelWebSplitActivity. The action check on the first pick must still hold. If all three scenarios and that check pass unchanged, the helper faithfully reproduces the inlined steps.